When no car shop lies near my location, the help screen keeps asking the back end for nearby shops again and again instead of accepting the empty answer. An empty result is a valid answer and should be asked for only once, to avoid needless repeated traffic and load.

The help screen fetches nearby car shops for the current fix and stores the reply through HelpMsgListener.setCarLists. When the reply is an empty list, something probably treats "empty" the same as "not loaded yet" and sends the request again. An area with no shops then causes a steady stream of identical calls. I still need to find where that check lives, likely in HelpActivity or the listener's location callback. The fix should tell "never asked" (null) apart from "asked, nothing found" (empty). I prefer that over a retry counter or a delay, because an empty answer is not a failure.

The test puts the fix at 10.0, 10.0, where the back end has no shops. It waits for the list to arrive and checks that it is empty. It then clears the list to null and waits up to one second. The list must stay null, since any repeated request would store its reply again. The existing test on shop types must still pass.